Toast calls across the app pass a bare 0 as the duration argument to ToastCtrl.getInstance().showToast, for example on the comment, favourite and live-stream failure messages in the news detail screen. It is not obvious from the call site what 0 means, so readers must look up ToastCtrl or the Android docs to know whether a toast is short or long, and the value is easy to get wrong when copying. Every call site should state the intended short duration by name, with each toast still showing the same message for the same short length.

Right now every toast in NewsDetailActivity goes through ToastCtrl.getInstance().showToast(0, message). That covers the "feature not open" notice, the empty-comment check on btnSend, the comment success and failure paths in the response handler and in onError, the favourite and unfavourite messages, and the onFailure callback for a missing live stream. The 0 is a magic number. I read it as a duration, and in Android's Toast class 0 is what Toast.LENGTH_SHORT stands for, so these toasts probably display for the short duration. The call sites don't say so, though. The same pattern shows up in BaseActivity.onError, Utils.checkLogin, FreeFragment, SearchActivity, the chat and contacts screens, and others.

I want the meaning visible without changing behaviour. The simplest way is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. I considered two alternatives: a showShortToast(message) overload on ToastCtrl, or a constant defined inside ToastCtrl. Either would reach further. It would change ToastCtrl's API, and I'd still have to touch every call site anyway. Using the framework constant keeps ToastCtrl's signature as it is and ties the value to the platform definition the argument probably feeds into. I should confirm that ToastCtrl really passes this argument on as a Toast duration. If it interprets 0 some other way, the named constant would mislead readers, even though the integer value is the same.

Edge cases are minor because the compiled value doesn't change. Toast.LENGTH_SHORT is a compile-time int constant, so the showToast overloads resolve exactly as they did before. That includes the three-argument form used in ChatActivity.sendText, which passes a trailing 1. I'm not changing that third argument's meaning, only the first. None of the messages change, including the dynamic ones built from error_msg or responseMessage. I also need to make sure each touched file gains the Toast import and that no file already has a conflicting class named Toast imported.

Beyond this file, the same replacement has to be made consistently everywhere showToast(0, ...) appears, so the codebase doesn't end up half converted. That includes files outside the ones I'm editing now. A project-wide search for "showToast(0" is the check. After this change it should return nothing.

There isn't much runtime behaviour to test, since the values are identical. If I add anything, it would be a small unit or instrumentation check that ToastCtrl, given Toast.LENGTH_SHORT, shows a toast with the short duration and the given text. A quick manual pass should confirm nothing regresses. Submitting an empty comment and toggling the favourite star in the news detail screen should each still show their short toast.